The equals and hashCode methods in UTPageInfo are hard to read. Each field comparison first copies the field into oddly named locals such as this$pageName and $spmAB, and a redundant (Object) cast is applied to the argument of the canEqual call. I want both methods rewritten to read like normal hand-maintained Java. Their behaviour must stay exactly the same: the same fields compared, the same null handling, the same hash values, and the same symmetric canEqual check.

Right now equals does an instanceof check, casts to UTPageInfo and calls other.canEqual((Object) this). It then compares pageName, spmAB and args, each through two temporary Object locals, treating two nulls as equal. hashCode starts at 1, multiplies by a PRIME of 59 and adds 43 for a null field or the field's hashCode otherwise. The locals add no value because the fields are read once anyway. The cast on this is also redundant, since canEqual already takes Object, so the overload it resolves to stays the same. I will read the fields directly, on this and on other, and keep the existing ternary null checks. I am choosing not to switch to Objects.equals or Objects.hash. Objects.hash uses a multiplier of 31 and returns 0 for null, so it would change every hash value. Anything that relies on stable hashes would notice.

The comment about canEqual keeping equality symmetric still applies and stays. The field order (pageName, spmAB, args) and the constants 59 and 43 must stay as they are. A test should check that equals stays reflexive and symmetric, including when fields are null. It should also check that equal instances produce the same hash, and it should pin the hashCode value for a known set of field values, with and without nulls, so any drift in the formula is caught.